Many click and change listeners begin by copying a static field, mostly MainActivity.recordWidth, into a local variable that is never used. This clutters the handlers and causes unused-variable warnings. The dead reads should be gone, and listener behaviour should not change.

Each branch of ToolbarClickListener.onClick copies MainActivity.recordWidth into a local (i, i2, i3) and never uses it. The first branch then toggles the colour panel, the second hides the shape layout and turns the eraser off, and the default one dismisses the dialog. The same pattern shows up in many other listeners. Some read GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO instead. Reading a static int has no visible effect, so the reads only cause warnings and make readers wonder what the values are for. I could put the values to use or just silence the warnings, but nothing suggests they were ever meant for anything. Deleting them is the honest fix.

If a static read were the only thing that set up MainActivity's class state, dropping it could change initialization order. That is probably not a concern here, because the target is already a live MainActivity or Dialog, but it still needs a check. Where a file's only use of MainActivity or GalleryActivity was that dead read, the import must go too. ImageOrPdfRadioListener, PageModeListener and ActivityResultCallback are such cases. A test should show that each listener does exactly what it did before, with the same visibility changes, preference writes and dismissals.